This helper class no longer compiles against the rest of the project. It calls dialog builder and image-loading methods by short names such as k, f, h, m, M0, g0 and x0, which do not match the readable Glide and AlertDialog API that the image request wrappers now use. It also uses model fields and a settings accessor under names that no longer match. It needs to build and behave as before. Two things are also wanted: testers should be able to point the app at a different config server by setting the system property app.apiBaseUrl, and the exercise menu needs a shared frame size.

Today `getApiBaseUrl` always picks its scheme by SDK level: plain http for API 16 and below, https otherwise. The host is fixed. Nothing short of a rebuild points the app at another config server. The simplest hook is `System.getProperty("app.apiBaseUrl", …)`, with the current SDK-based expression as the default. When the property is unset, the result is exactly what it is now. When it is set, its value is returned as is. Callers probably append paths straight onto this base, so a value without the trailing slash would probably produce broken URLs. I will keep the default string untouched and leave that format to whoever sets the property.

The bulk of the work is bringing this class back in line with its collaborators. The image request wrappers now extend `RequestBuilder` and `RequestOptions` and expose `diskCacheStrategy`, `skipMemoryCache`, `dontTransform`, `load` and `apply`. So `loadImageInto` has to use those methods in place of `g`, `g0`, `K0`, `M0`, `p`, `u0` and `x0`. The target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady` with a `Transition`. The entry point is `ImageLoader.getManager(context)` rather than `with`; I probably still need to confirm that the loader exposes it under that name. The cache settings stay as they are: `DiskCacheStrategy.ALL`, memory cache skipped, and no transform in the resource branch. The language dialog gets the same treatment: `setTitle`, `setNegativeButton`, `setPositiveButton` and `show` replace `k`, `f`, `h` and `m`.

The data model now uses new names, which still needs a look in the model classes themselves. `MotionItem` probably has `images` instead of `imagePaths` and `duration` instead of `time`. The food item probably has `name` and `info` instead of `foodName` and `foodDescription`. The day item probably exposes `countMotion` as a field instead of `getRepeatCount()`. `SettingsStore` probably exposes `getLangLoseBellyfat()` in place of `getLanguageCode()`. That accessor feeds four places here: the action JSON path, the cached action info, the food JSON path and the RTL check. I rename every use rather than adding compatibility aliases on the models. Aliases would leave two names for the same data and invite drift between them. I also prefer not to rename the fields back in the models, since the other files already use the new names.

None of these renames changes behaviour. The action loaders still count assets and add paths `img_action/<id>/1.png` up to N. The plan loaders still copy name, info, film and images from the detail item only when one exists. The food parser still drops the rest of the list on a non-numeric id. The RTL test still matches the stored code as a substring of each RTL code. I am leaving all of that as it is, because this is a rename pass.

The exercise menu sizes its frames at a third of the screen width, so I add `getImageSize(Activity)` returning `getScreenWidth(activity) / 3`. Integer division truncates, which is fine for pixel sizes. It relies on `getScreenWidth` existing in this class, which I should confirm. It also makes the menu code call one helper instead of repeating the division.

Tests should pin down several points. `getApiBaseUrl` returns the property value when it is set and the SDK-dependent default when it is cleared. `getImageSize` equals the screen width divided by 3. A food JSON with a valid id fills `name` and `info`. Loading an action with N asset images yields N entries in `images`. A plan entry's `time` value lands in `duration`. The progress calculation reads its count from `countMotion`. A compile check on `loadImageInto` and the language dialog is also enough to catch any remaining calls to the short method names.